Almost nothing the canvas renderer draws reaches the screen or the layer textures. Each drawing routine seems to throw away its shader program instead of using it. Blended layer compositing also issues its draw before the vertex attributes are set up. The renderer still calls framebuffer and transform methods whose names no longer match what those classes offer.

I want every renderer path (layers, grain, copies, fills, objects, warp/tile, screen output) to draw correctly again. I also want the renderer to draw the selection gizmo for shapes: a textured border that follows a curve on screen, and handle icons at given screen points.

Every draw method in CanvasRenderer sets up its state and then calls delete() on the program it is about to draw with: quadProgram, grainProgram, effectProgram and the BlendProgram from getBlendProgram. The uniform setters and drawElements that follow run against a program that was just released. After the first draw the renderer's programs are probably gone for good, so the problem goes beyond a single bad frame. The intent is plainly to make the program current, so each of those calls becomes use(). In drawBlended, drawElements also comes before enableAttributes, so that draw runs before its attributes are enabled. I swap the two so attributes are enabled first, which matches the order the other paths follow.

The framebuffer calls need the same kind of fix. Render-to-texture paths call bind(dst) and screen paths call bindDefault(). The framebuffer state object's vocabulary is now probably attachTexture(dst) and unbind(). FillPatternPreviewView and BrushPreviewRenderer move to those same names, and BrushPreviewRenderer also moves from drawGrain to drawGrainedLayer on the renderer, so I keep this class consistent with them. I still need to look at the framebuffer state class to confirm that unbind() targets the default framebuffer and not some other one. Object transforms change as well: drawObjects and the SVG path take getTransform().buildMatrix() instead of getMatrix(). The line stroke's rect size uses getScaleX() instead of getScale(). I need to check that the transform class really builds a fresh matrix there, because the code preConcats it onto this.transform after resetting the bounds for each object.

The new shape gizmo needs a border drawn along a curve and handle icons at screen points. I add a curve method and a handle method here rather than in the gizmo so the GL state handling stays in one place. Both set this.transform to the viewport bounds instead of using the matrix controller's transform values, so their coordinates are screen pixels. That fits the gizmo, which keeps handle positions in screen coordinates. The handle method draws the texture at its own pixel size, centred on (x, y), through texturedQuad.

For the curve, I could draw one quad stretched from start to end like drawTiled, but the border is a cubic. Instead I sample the cubic at t steps. The step count is ceil(length / 8), clamped between 4 and 64. For each step I emit a quad whose normal comes from the chord direction and whose half-thickness is tileWidth times the texture's height-to-width ratio, halved. U runs from (i-1)·length/segments/tileWidth to i·length/segments/tileWidth, and wrap-S is set to repeat, so the texture tiles every tileWidth pixels. The t steps are uniform rather than arc-length uniform, so tiles stretch slightly where the curve speeds up. I accept that for a border.

On edge cases, a segment whose endpoints coincide has zero length and no defined normal, so I skip it when hypot is zero but still advance the previous point. A tileWidth of zero or a texture of zero width would divide by zero, so callers must pass positive values. Neighbouring quads don't share exact joins on sharp turns, which is fine at this thickness. Both new methods end by disabling attributes, like the rest of the class.

The test should prove the renderer never destroys its own programs. It sets up an offscreen EGL surface, clears a layer, runs drawCopy and drawLayer, and then asserts that the renderer still reports it is ready. It should also check that releasing one texture leaves the other valid. Separately, every asset shader program, line, mask, smudge, blur and fill among them, should load and link.